Every caller of VWRuntimeFixture.find in the simulator test fixtures and tests has to cast the result to the class it just passed in, such as JOptionPane, JTextArea, JTextField, JTree, JTable or JComboBox. The casts are noise and can drift out of step with the class argument. Callers should get back a value already typed to the requested class.

Right now find takes a container, a Class and a third argument (always null here) and returns a plain component. So in VWSIMFixture's dialog handler each lookup is written as (JOptionPane) VWRuntimeFixture.find(dlg, JOptionPane.class, null), and the same for JTextArea, JTextField and JTree. The type is stated twice, and nothing makes the cast match the class argument. I plan to make find generic on the class argument, something like taking Class<T> and returning T. Then these call sites can just drop the cast and the behaviour stays the same: a null result is still null, so checks like pane != null and tree != null keep working.

The same cleanup applies to the other call sites that use the same pattern. VWSIMDesignerCoreTest does the JComboBox lookup and VWSIMConsoleCoreTest does the VWSIMConsoleScopeTree and JTable lookups. The cast of table.getModel() to VWSIMListViewTableModel is a separate cast and stays. No new test is needed. The existing tests compiling without casts and still passing is the check. I still need to look for any caller that relies on the old raw return type.